BaseBindingActivity, the base for data-bound screens, reports an unset binding and a null setContentView result through helpers named j_2.o0 and j_2.p. Those names tell a reader nothing. It should use the standard Kotlin intrinsics so the null handling is clear and matches the other classes.

Today getBinding returns the stored binding when it is set. Otherwise it calls j_2.o0("binding") and then throw null. onCreate calls DataBindingUtil.setContentView with getLayoutId() and passes the result to j_2.p along with a message string before storing it. Judging by the arguments and how they are used, o0 is probably the uninitialized-property error and p the null check on an expression value. The matching calls elsewhere are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so I map them the same way here. The pc.j_2 import is no longer needed in this file and goes.

The behaviour must not change. The property name "binding" and the message "setContentView<T>(this, getLayoutId())" stay the same. throw null stays after the uninitialized call so the compiler still sees that the method exits. The order of the calls in onCreate stays as it is too. A test should check that calling getBinding before onCreate throws an error naming "binding", and that after onCreate the binding is returned with its lifecycle owner set.